When the system recreates the image detail screen, for example on rotation or after process death, each image page loses the position it was showing. The recreated fragment falls back to a default position and can show the wrong image. A rebuilt page should keep showing the image it had.

Today WtkDetailImageFragment holds its image index only in the mPos field, which setImagePos fills. Its doc comment says setImagePos must run before onActivityCreated, where setImageInfo reads the index. When the fragment manager recreates a page, the adapter probably finds the existing fragment by its "android:switcher" tag and does not call setImagePos again. The new instance then reaches setImageInfo with mPos at its default. I could have the adapter reapply the position. Persisting the field in the fragment itself is simpler and keeps the fragment self-sufficient.

I'll write mPos under "img_pos" in onSaveInstanceState. In onCreate, I'll restore it only when savedInstanceState is non-null, so a fresh page still takes its value from setImagePos. The setImagePos doc also needs updating, since the position will no longer live only in the field. The test should recreate the activity on item 2 and check that the fragment tagged for position 2 still has mPos equal to 2.